The app's presenters and managers rely on in-house helper classes for null checks, equality checks and list operations (sorting, taking the first items, removing duplicates, building lists). These duplicate what the Kotlin standard library runtime already provides, and the app already ships that runtime. Keeping two parallel sets of helpers means two sets of behaviour to trust and maintain, and names like a "flatten" step make the home recent-app list hard to read. Please move this code, and the other presenters and managers that use these helpers, onto the standard runtime helpers. Observable behaviour must stay the same.

Today HomeAppListPresenter routes everything through local helpers. The constructor null-checks each of its eight dependencies with Objects.checkNotNull. The onItems listener checks packageNames the same way, even though it ignores the names. isExcludedPackage and shouldShowPackage compare strings with Objects.equal. getVisiblePackageNames uses ListUtils for its work. It returns ListUtils.emptyList when the VISIBILITY option is off. Otherwise it sorts the start-history logs with ListUtils.sortedWith and an ItemComparator, and sizes an ArrayList with ListUtils.sizeOrDefault using a hint of 10. After filtering, it finishes with ListUtils.takeFirst over ListUtils.flatten over ListUtils.toList, cut to 10.

The need here is consolidation, not a bug fix. The same family of helpers appears across the codebase. SearchSuggestions and MainPresenter use Objects.checkNotNullParameter, Objects.checkNotNullExpressionValue and Objects.areEqual. StartupManager uses CollectionUtils.listOf. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics for the checks and equality, CollectionsKt for the list operations. Using the runtime directly removes a layer I would otherwise have to keep correct myself. I am mapping one for one rather than rewriting the loops into something else, so that each call keeps its place and its role. The explicit ArrayList loops stay as they are.

The one mapping that needs care is flatten. The name says flattening, but it is applied to a flat list of package-name strings just before the cut to 10. It is probably removing duplicates, so I am mapping it to CollectionsKt.distinct. I still need to read ListUtils.flatten to confirm that it dedupes and keeps the first occurrence in order, because distinct does exactly that. Without it, the same package launched several times would take several of the 10 slots. The rest map directly. takeFirst becomes take, sizeOrDefault becomes collectionSizeOrDefault, and emptyList, sortedWith and toList keep their names. Objects.checkNotNull becomes Intrinsics.checkNotNull with the same message strings, and Objects.equal becomes Intrinsics.areEqual.

There are edge cases to check. CollectionsKt.emptyList returns an immutable list. The caller in the update path only iterates the result, but I should check that nothing else tries to modify what getVisiblePackageNames returns. take(…, 10) returns fewer than 10 items when fewer are available, which matches the "at most" intent. collectionSizeOrDefault uses the real size when it is given a Collection and falls back to 10 otherwise, so it stays only a capacity hint. Intrinsics.areEqual is null-safe, which matters because getSlideLeftPackage, getSlideRightPackage or getPackageName may be null. The null check on packageNames must still throw on a null list, as the comment says.

Other code has to move as well. The other presenters and managers get the same swap. After that, I need to search for any remaining callers of Objects, ListUtils and CollectionUtils before deciding whether those classes can be deleted. The Kotlin runtime has to stay a dependency of the app module, and it probably already is.

A test should pin down the shape of the recent list. With the VISIBILITY option off, the list is empty. The history is ordered by ItemComparator. A package started several times appears only once, at its first sorted position. Hidden, excluded and missing packages, and com.google.android.deskclock, are filtered out before the cut, so they never use a slot. The result never exceeds 10 entries. A null passed to onItems should still throw, and a null slide preference should exclude nothing.